The enemy logic names its shared clock frameCount. The drawing code calls what appears to be the same clock animFrame, and other code has its own frameCount. Someone reading the type-89 hazard timing or the flyer bob cannot tell which counter drives them, or whether they line up with the blinking drawn on screen. The per-type health table is called just maxHealth, which reads like the player's own limit. The names should make clear that this is the one game clock and that the health table belongs to enemies. Gameplay must not change.

Today the enemy update reads a public int frameCount that starts at 1 and serves only as a clock. Type 89 hazards hurt the player only while frameCount % 30 is below 15, and flyers add frameCount % 25 - 12 to enemyY each frame. The drawing side describes a counter, animFrame, that drives the same kind-89 blink with the same % 30 < 15 test and the explosion frames. Another part of the class declares its own public int frameCount next to a Timer. So the one name means two different things in different places, and the clock the hazards depend on has a second name elsewhere. That is the confusion I want to remove.

The fix is a consistent name for the shared clock. I am calling it gameTicks, and the drawing code is moving from animFrame to the same name. Keeping frameCount here and renaming the other counter instead would leave the enemy clock and the draw clock with different names, even though the blink and the damage window have to agree. Also, a bare "frame" name invites mixing it up with the timer-side counter. gameTicks says plainly that this is the game's tick clock.

The health table has the same kind of problem. maxHealth is indexed by enemyType % 10, needs ten entries, and is read in three places. The spawner uses it to refill health when it activates a slot. Both walker facings use it in the retreat test, enemyHealth * 10 / maxHealth[...] + distance * 10 / 200 + roll - 20 <= retreatThreshold. Nothing about the name ties it to enemies, so I am renaming it enemyMaxHealth to match enemyHealth, enemyType and the other enemy arrays.

This has to be a pure rename. The initial value of 1, the modulo bounds of 30, 15 and 25, the -12 offset, and the division by the table entry all stay as they are. I also have to update the file header, the Javadoc on the clock field, the Javadoc on enemyType that mentions the health table, and the comments beside the type-89 check and the spawner refill. That way no comment still points at an old name. The bob comment about offsets summing to zero over 25 consecutive counts stays true.

The riskiest part is a stale reference. Because another part of the class still appears to declare frameCount, a missed frameCount in this file would probably still compile, but it would bind to the timer-side counter. The hazards and flyers would then quietly follow the wrong clock. So I need to search the whole class, not just rely on the compiler. Wherever gameTicks is advanced, probably in the main loop, that code also needs a look. Any remaining reader of maxHealth elsewhere should fail to compile, which makes those easy to find.

Tests should pin down that behaviour is identical. With gameTicks at 14 a type-89 hazard overlapping a grounded, vulnerable player calls hurtPlayer, and at 15 it does not. A flyer's enemyY moves by gameTicks % 25 - 12. A spawned slot gets enemyMaxHealth[type % 10] as its health. The retreat decision gives the same result for fixed health, distance and roll. It is also worth checking that the draw-side blink and the hazard's damage window use the same counter value in the same tick.